The linkage edit screen's delete handlers carry needless clutter. In the event list, the time-condition list and the property-condition list, each handler copies the characteristic info into a second local just so the click listener can use it. Separately, the text that builds a device event's description goes through an extra intermediate string. None of this changes behaviour, but it makes these handlers harder to read and to keep in step with each other. The code should be tidied so each handler refers to the characteristic info directly, with delete and label behaviour exactly as today.

Three delete handlers follow the same pattern. Before the click listener is attached, the code declares `finalCharacteristicInfo` as a final alias of `characteristicInfo`. The listener then uses the alias: it removes the entry from `eventInfos`, `datetime` or `matchwayList`, writes the list back into the characteristic info, passes that to `mIFTTTInfo.setCharacteristicData`, and redraws with `initEvent` or `initCondition`. The alias points to the same object, so it adds no meaning. It only satisfies the capture rule for anonymous classes, and Java accepts effectively final locals there anyway.

My plan is to drop the aliases and capture `characteristicInfo` directly in the three `OnSingleClickListener` bodies. The alternative the code suggests is to keep the alias pattern or add more of it, which only repeats noise. The catch is that direct capture compiles only if `characteristicInfo` is never reassigned after it is declared in each of these methods. I still need to check each declaration and any later assignment. If one is reassigned, I either restructure it so it is assigned exactly once or keep the alias at that site. The project's source level also needs to allow effectively final capture, which I expect but should confirm.

While I am in this file, the device event label builds `trigger` from `getIkey_name()` plus a space, then copies it straight into `value`, and `trigger` is used nowhere else in that block. I will initialise `value` directly. The trend-type branches still append their words after it, so the resulting text is unchanged.

There are no new edge cases, because the object references and call order stay the same. Removal still goes by equality on the list, the same list is stored back, and the section is redrawn. A test should confirm this: delete an event, a time condition and a property condition, and check that the matching entry is gone from the characteristic data passed to `mIFTTTInfo` and the others remain. It should also check that a device event label still reads as the key name, then the trend word, then the reference value name.